This file in package app.ui10 no longer compiles against the rest of the project. The lambda-holder classes HoodFilterGuideLambda and DispatchAction, together with EventDispatcher and ScreenDefaults, are imported from packages they have left. Two call sites also pass those lambda objects where Compose expects a specific function type: the restart-scope update in showSaveButtons and the semantics block in accessibleAction. The file should build again with the current package layout. The save buttons and the accessible-action semantics must keep working exactly as they do now.

The file imports HoodFilterGuideLambda from Ar, DispatchAction from Cc, EventDispatcher from app.analytics4 and ScreenDefaults from uu. Those types now live in app.dispatch, app.callbacks, app.events and app.ui.common. Sibling files are being updated the same way, for example the imports of createEntry and of the HighPowerMode and LowPowerMode instances. So the first fix is to repoint these four imports. Cc.HeaderContentLambda and Ec.ActionDispatcher keep their current packages, so those imports stay untouched.

The harder part is the two call sites. At the end of showSaveButtons, scopeUpdate.updateScope receives a DispatchAction built from currentChanged, 26 and the screen's state. In accessibleAction, modifier.clearAndSetSemantics receives a HoodFilterGuideLambda built from selectedFlag, onClick, title, the accessible label and 7. The compiler has to see these as a (Composer, Int) -> Unit and a SemanticsPropertyReceiver.() -> Unit. The classes probably implement the matching FunctionN interfaces, but that is not expressed as the Kotlin function type these APIs declare.

I could rewrite both as real lambdas that re-invoke the composable or set semantics inline. That would mean re-deriving what each holder class does, which lives elsewhere and isn't mine to change here. Casting with `as` keeps the existing objects and their behaviour and only states the expected type, so I'll cast. SemanticsPropertyReceiver then needs its own import.

The risk is that a cast only fails at runtime, with a ClassCastException when the restart scope is registered or when the modifier is built. A test should compose the save-buttons screen and force a recomposition of that scope. It should also check that a node using accessibleAction exposes the title, label, selected state and click action as before.